Tapping a subcategory, or a category on the categories screen, can show an interstitial ad on any tap whenever ads are enabled. The ad should appear only on every counter-th tap, so users are not shown an ad on each selection.

At present, checkads in this screen checks only MainActivity.ads. If ads are off, it dismisses the HUD and opens MainPageActivity, with the extras picked from cat and pos. If ads are on, it goes down the ad path. The tap counter that sets MainActivity.increment is never consulted here. As far as I can tell, the counter resets increment to 1 on the counter-th tap. So that reset is the signal that this tap is allowed to show the ad.

I am adding a second condition to the existing guard, increment != 1, rather than writing a separate branch. That way every non-ad tap reuses the same direct-navigation code. I also note this rule in the doc comment. Categories.checkads gets the same guard. A test should tap repeatedly and check that only the counter-th tap sets the ad flag (catbool on Categories). It should also check that every tap still starts the next screen with the right "category" extra.